The meeting chat page never tells the user who their messages go to. It looks the same whether text goes to everyone or privately to one picked attendee, so someone can send a private note thinking it is public, or the other way round. The page should name the current target, "Everyone" by default or the chosen attendee's name. The name should also follow the target when it changes while the page is open.

Right now ChatPresenter.onAttach only registers the message listener with ImChatManager and queries the messages so far. onDetach removes that listener. The presenter sends typed text to the chosen target, but nothing ever tells the view what that target is, so the private_chat_name field never reflects it. I plan to read PrivateChatManager.INSTANCE.getPrivateChatTarget() on attach and pass it to chatView.updatePrivateChat with View.VISIBLE. Then the name is right as soon as the page appears, including when it comes back after an attendee is picked. I also plan to observe target changes through a TwoArgCallback on PrivateChatManager. Changes may arrive on SDK threads, so the callback posts to mainHandler before it touches the view. The observer is removed in onDetach next to the message listener, so a detached page is not updated.

The test should pin two states. On first open the name field reads "Everyone". After Bob is picked and the chat reappears with "Hi Alice" still showing, it reads "Bob", before "Only for Bob" is sent. The test's J27 doc comment should also say that the page names the picked attendee.